The auto-unlock base activity no longer builds against the current base activity and geofence code. It still reads the lock repository and fragment tag by old names, and logs through a separate geofence manager singleton that the rest of the geofence flow no longer uses. As a result, the One Touch Unlock checks and the static add/remove geofence helpers cannot compile. The activity should build again and behave exactly as before. The lock lookups, the conflict dialog and the add/remove trace logging should go through the same repository, tag and Locksmith that the other auto-unlock screens now use.

This activity extends LockConnectActivity. It reaches into inherited state in two places. checkGeofence2 and isOneTouchUnlockPermitted both cast lockRepository.getDevice(DeviceType.BLE_LOCK, deviceID) to ObvaRia. isOneTouchUnlockPermitted shows AutoUnlockConflictDialog under the inherited tag field. The related callers have moved to mLockRepository and tagName. AutoUnlockSaveCallback reads activity.mLockRepository and shows the dialog with activity.tagName, and the settings activities call mLockRepository too. So the base class probably exposes only those names now, and this file is one of the places still on the old ones. I'll switch both lookups and the dialog tag to match. I still need to check that tagName holds the same value that tag did, so the dialog keeps its fragment tag.

The static helpers addGeofences and removeGeofences are odd. Each calls Locksmith.getInstance() and throws the result away. Then each fetches GeofenceManager.getInstance() only to call trace on it. Everything else in these methods synchronizes on Locksmith.configs and works on Locksmith state, so the GeofenceManager handle does nothing except log. RemoveGeofenceClickListener had the same shape and now keeps the Locksmith instance and traces through it. I'll do the same here: keep the Locksmith from getInstance() as the local named manager, call trace on it, and drop the GeofenceManager import. One alternative is to keep GeofenceManager just for logging, but that keeps a dependency on a second singleton for no gain and splits the log source. Another is to inline Locksmith.getInstance().trace twice, but that is noisier than keeping the one instance. I should confirm that Locksmith really offers a trace with the format-string signature used here. The click listener relying on it suggests so.

The behavior must not move. checkGeofence2 still warns and leaves both queues alone when the lock is missing or when getDetailFlag() is not 2. Only a found lock with detail flag 2 reaches Locksmith.getConfig. In isOneTouchUnlockPermitted, a missing lock is still refused, and a conflict still builds args with the "New" config and returns false after showing the dialog. In the helpers, the loops stay inside synchronized (Locksmith.configs), and the callbacks and the service start/stop conditions stay as they are. Only the object that receives trace changes.

Other code must change alongside this. AutoUnlockSaveCallback, RemoveGeofenceClickListener and the settings activities need the same renames. The remaining references to GeofenceManager and to the old field names across the project still need a search, so that no caller keeps the old form.

A test should pin down the guard paths of checkGeofence2. With an unknown device ID, or a lock whose detail flag is not 2, nothing should be queued or removed. isOneTouchUnlockPermitted should return false and show the conflict dialog under tagName when a conflicting config exists. addGeofences and removeGeofences should still update Locksmith.configs and invoke their callbacks, with removal of the last config leaving the size at 0.